TryColorSaveActivity refers to Glide's request options through the class `f` and posts events with `EventBus.a().c(...)`. Neither name matches the library APIs the rest of the project is moving to, so the screen fails to compile against them and is hard to read. It should use the library's real public API names, with its behaviour unchanged.

Right now the activity imports `com.bumptech.glide.request.f` and uses it as the type of `placeholderOptions`, which it fills from `ImageLoadOptions.colorPlaceholder(R.color.white)`. In the back-home callback it posts a `ClassFilter` through `EventBus.a().c(...)`. These names are unclear. They don't line up with Glide's `RequestOptions` or EventBus's `getDefault()`/`post()`, and the sibling classes being updated alongside this one, such as the recycler views, `MaterialToggleView` and `HairSegmenter`, are switching to those real names. If this file is left as it is, it probably won't build once the shared helpers are typed against `RequestOptions`.

The fix is only a rename, and the behaviour stays identical. I change the import and the field type to `RequestOptions` and replace the bus call with `EventBus.getDefault().post(new ClassFilter())`. I'd rather not wrap or alias the old names, because that would keep the mismatch alive. I still need to check that `ImageLoadOptions.colorPlaceholder` now returns `RequestOptions` and that no other `f`-typed uses remain in this file. A test should pin down that tapping back-home still delivers a `ClassFilter` to subscribers before `AppModuleBridge.startMainActivity` runs.